Status bar styling is set up in more than one place. StatusBarUtils has its own full-screen routine that pokes window flags directly, beside the newer shared helper. MainActivity should go through the same single path as every other screen, so that status bar behaviour stays consistent and is defined in one place.

Right now MainActivity.onCreate calls StatusBarUtils.enableFullScreenStatusBar(this, true). That method sets a transparent statusBarColor and applies the layout-fullscreen, layout-stable and, when darkIcons is set, light-status-bar flags through systemUiVisibility. StatusBarUtils.applyStatusBarMode also just forwards to it. Since SystemBarHelper.setStatusBarStyle already exists and takes the same activity and dark-icons arguments, the duplicate routine in StatusBarUtils can go. applyStatusBarMode can delegate to the helper instead, and MainActivity can call setStatusBarStyle(this, true) directly rather than going through the wrapper.

The import in MainActivity switches from StatusBarUtils to SystemBarHelper. I still need to check that no other caller uses enableFullScreenStatusBar once it is deleted. I also need to check that setStatusBarStyle really produces a transparent bar with dark icons and content laid out beneath it. If it behaves differently, MainActivity's top spacing could shift. A test should check that after onCreate the main screen shows dark status bar icons and the same layout as before.